The order and payment tests walk through many screens: product picking, the order's contract list, adding and editing orders and payments, payment methods, order ranks, order management and approver setup. Almost none of these screens is captured as a screenshot, so a broken layout or missing text on them goes unnoticed. The refund details screen is not opened at all. I want a named screenshot of each of these screens, taken once its real data is on it. The refund flow should also open the saved refund and capture its details once they show it as approved.

Today the order tests drive each flow through real activities with `next(...)`, `tapText`, `bar(...).mTvRight.performClick()` and `waitFor` conditions. They assert on text and on whether an activity is finishing, but they keep no picture of what the screens look like. A `snap(activity, name)` helper already exists and is used elsewhere, for example `snap(analysis, "product-analysis")` in the product test. So the gap is coverage, not tooling: the helper just isn't called at the screens these tests pass through.

Where each call goes matters more than the call itself. Many of these screens are left by tapping save on the title bar, followed by `waitFor(x::isFinishing)`. So the snap has to come after the fields are filled and before that tap. That holds for the order edit screen (after "Widget" appears, before the price changes), the contract add screen (after both dates are picked), the approver set screen (after the person is picked), and the payment edit screen (once the amount field has loaded). For the payment that is refused, the snap belongs after the refusal message is found and `isFinishing` is asserted false. The picture then records the error state, not an empty form.

Two screens load their rows asynchronously: the order's contract list and the payment method picker. Today the test just taps "《Supply deal》" or "现金". Snapping there straight after `next(...)` would probably catch an empty list some of the time. So I first wait until `shown(list, "《Supply deal》")` and `shown(ways, "现金")` are non-null, then snap. The ranks screen already waits for the current employee's name, so its snap goes after that wait. The management screen and the product picker are snapped as soon as the product taps are done, or the activity is reached.

The refund details screen is a new step, not just a new snapshot. After the refund tab is selected and "￥10.00" appears, I tap that row. I expect `RefundInformationActivity` to open, which needs its import, and wait until "已审核" appears before snapping. That wait checks that the refund opens and renders as approved, beyond what the list row alone shows. If the row text is not tappable through `tapText`, or the status text differs, this step will fail, and I'll need to look at that screen's layout.

The names follow an area_screen pattern with underscores, such as "order_edit", "payment_ways" and "refund_info". These differ from the older hyphenated "product-analysis". Each name has to be unique across the suite so that no file is overwritten. The sibling test classes for products, contracts and order items get the same treatment in the same pass, using names prefixed "product_", "contract_", "contracts_" and "order_item_". In the product test, `unitSettings` is a static helper that now calls `snap`, so it needs `throws Exception`. The test methods here probably already declare it, but I should confirm that.

The screenshots themselves pin the visuals. The stronger functional checks come from the waits I put ahead of them: contract rows and payment methods load before they are used, and a saved refund opens into details that say "已审核". None of the existing assertions change. Every snap comes after the state the test already checks, and before any action that ends the activity.